The map tests simulate turning the phone by reaching into the device harness's activity controller to recreate the activity and then settling. The same two lines appear in every "turned while the sheet shows" check, in this file and across the other job tests. Each test knows how rotation is done when it should only say that the user turned the device. Turning should be one plain step in the harness vocabulary, like tapping or going back, so the tests read as what the user does. It also keeps the recreate-and-settle sequence in one place if it ever needs to change.

Today each rotation check in MapJobsTest calls device.controller.recreate() and then device.settle(). It then asserts that device.screen() no longer contains "Dialog:". Often it also asserts that device.current() is still a DOMapBoxFragment, or it taps the map again to reopen the sheet. The same pattern repeats for the port, dive site, wreck video, regulation chooser and detail, anchorage spot, SOS boat and AIS boat sheets. It also shows up in MenuJobsTest, SpotJobsTest and MooringJobsTest. Everywhere else these tests speak through user-level verbs on the device: tapMap, click, back, sheet, screen. Here they drop down to the Robolectric controller instead. That breaks the tone of the suite, and it spreads an implementation detail across many files.

The need is a single device verb for turning the phone. I give the harness a turn() method that does the recreate and then settles, so a test reads as "turn, then check". I considered a private helper in each test class, the way the mooring tests pull out payAnOrderFromMyReservations and the position tests pull out openAnchorScreen. But rotation is not specific to one screen. It belongs on the device object that every job test already uses, so it sits beside back() and tapMap(). I keep the name short and user-facing rather than naming it after recreation.

The behaviour has to stay identical. turn() has to recreate and then settle, in that order. The assertions that follow each turn depend on the rebuilt sheet having already noticed it lost its model object and dismissed itself. If turn() skipped the settle, "Dialog:" could still be on screen. Some tests call mapSetUp() after the turn, and the mooring test waits three seconds before tapping again. Those steps stay where they are, because they belong to the test and not to rotation. In SpotJobsTest the publish button is clicked right before the turn, and that order must not change.

Beyond this file, the same replacement goes into MenuJobsTest, SpotJobsTest and MooringJobsTest, and turn() gets added to the Device harness. I should also grep for any other direct use of device.controller.recreate(). If none remain, it is worth checking whether controller still needs to be exposed at all. I'll leave that for a look rather than assume it.

No new test is needed, since this is a refactor of test code. The existing rotation checks pin it down. After a turn, the screen must show no dialog, and where the test ends there, the current fragment must still be the map. Where the test goes on, a fresh tap must reopen the same kind of sheet, found through device.sheet for the relevant fragment class. If these all still pass with turn(), the helper preserves the old recreate-and-settle meaning.